Several OpenShift helper routines in OCUtil misbehave on Windows. The oc version lookup crashes when no minishift oc cache folder exists. Build trigger updates run against whatever project is currently selected rather than the intended one. A Windows command list carries a stray hardcoded grep of a placeholder log path. Each of these should just work.

Three separate defects in OCUtil. First, the version lookup builds a path under the user's home ending in .minishift\cache\oc and loops over file.listFiles(). When that directory is missing or unreadable, listFiles() returns null and the for-each loop throws a NullPointerException. I'll return total_str right away in that case, so callers get whatever it holds at that point rather than a crash. Second, in the trigger-setting routine, cmd is set to "oc.exe project " + project and then immediately overwritten by the set-triggers command without ever being run. So the project switch never happens, and the triggers land in the current project. Calling getCmd on it first fixes that.

Third, the Windows branch of a command list adds a literal grep of a placeholder server.log path after "cmd /c". That probably leftover line would break or confuse the real command, so it goes. A test should cover a home directory with no minishift cache, and should check that the project command is executed before the trigger commands.